The device tests each carry their own private copy of the same settle loop. That loop idles the main looper, runs recomposition and sleeps for a number of rounds. These copies should become one shared helper, so that the wait behaves the same everywhere and is changed in only one place.

ConversationTest has a private static settle() that runs 25 rounds. Each round calls ShadowLooper.idleMainLooper(), then Host.idle(), then sleeps 20 ms. ContactDialogTest, MainActivityTest, SettingsTest and ServerTest have the same body. CallScreenTest has a settle(int rounds) variant. They are copies, so a change to the timing or the idling order would have to be made six times and could drift apart. I am putting one public class in the devices package, next to the runner, with settle() delegating to settle(25). That keeps the overload CallScreenTest needs without changing it. Every test keeps calling settle() or settle(rounds) through a static import, so no call site changes.

In ConversationTest I drop the private method and the ShadowLooper import, which becomes unused. Host is probably still used elsewhere in the file, so its import stays. The behaviour has to match exactly: 25 rounds, the same order, 20 ms sleeps. The existing tests passing unchanged is the check.